Call sites for the app's extended theme are inconsistent. Some reach the composition locals through wrapper objects (ExtendedTypographyLocal, ExtendedColorsLocal), and the colors local is already imported under a different name. Typography tokens also carry ad-hoc names such as title, titleStyle, heading and descriptionSpec, and they are converted through several different mapper helpers. The lesson card screens should use the same locals naming and the same typography scale as the rest of the app, so they keep compiling and styling stays uniform.

In the lesson card composables, CollapsedLastUnlockedLessonCard and ExpandedLastUnlockedLessonCard, the typography comes from ExtendedTypographyLocal.current. The title text reads its .title property directly, and the day and activity captions pass .caption through TextStyleMapper.map. The colors side already uses LocalExtendedColors imported from app.theme.locals. So this file mixes the old wrapper-style name for typography with the new Local-prefixed name for colors. The rest of the project is being moved to top-level LocalExtendedTypography and LocalExtendedColors in app.theme.locals, and the typography scale is being renamed to Material-like tokens such as titleMedium, titleSmall, titleXSmall and bodyMedium. Once that happens, ExtendedTypographyLocal and the title property will probably be gone, and this file would no longer compile.

The fix is to import LocalExtendedTypography and to map title to titleMedium. Elsewhere in the same migration, titleStyle also becomes titleMedium, so titleMedium looks like the natural equivalent of the old title. The caption reads keep the caption name and keep going through TextStyleMapper.map, which is the mapper the migration uses wherever it maps a style. I also drop the stray blank line in the imports. I am not adding aliases to keep the old names alive, because other files are moving off them too. I still need to confirm that titleMedium renders close to the old title, since the card headings could change size. A screenshot test of both card states would pin that down.